The APM HTTP helper sends its requests and callbacks through a set of wrapper types in com.baidu.media: its own request body, media type, call, callback and response body classes, plus a separate client holder. The request builder calls have unclear short names. Other networking code in the app is moving to plain OkHttp types, so this helper no longer fits with it. The helper should build, send and report requests with the standard okhttp3 types. Its public doPost and doGet methods should accept an okhttp3.Callback. Request content, headers and the existing null-handling should stay as they are.

Today every POST method in ZYBLiveAPMHttpUtil builds a LogRequestBody from a MediaTypeInfo, then sets up a Request.Builder through methods with unclear names: q0c2y5 for the URL, sE for the post body and hs for a header. It gets a Call2 back from newCall and reads a ResponseBody2. The asynchronous overloads take a Callback2 and hold it in a WeakReference. The client itself comes from HttpClientHolder, and the return type is declared as okhttp3.OkHttpClient. So the file already mixes okhttp3 Request and Response with the wrapper call and body types. That mix is what I want to remove.

The need comes from the rest of the networking layer. DotHttpUtils is getting the same treatment, and the retrofit-style OkHttpCall now keeps an okhttp3.Call and enqueues an okhttp3.Callback. If this helper kept handing out Callback2 and Call2, callers would have to straddle two type families. I will switch to RequestBody.create with MediaType.parse, and build requests with url, post and addHeader. I will use Call, Callback and ResponseBody from okhttp3, and get the client from OkHttpClientUtils.INSTANCE.getClient(), the same source DotHttpUtils will use. One alternative is to keep the wrapper types and convert only at the boundary, the way OkHttpCall still wraps the body into a ResponseBody2 for its converters. That boundary exists because of the converter layer, and this helper has no converter layer, so a conversion here would add nothing.

The behaviour has to stay the same. The content type stays "text/plain;charset=UTF-8". The "Accept-Encoding: gzip" header stays. The map overload still sends ZYBLiveAPMGsonUtil.toJSONString(map) as a text body, not as form fields. doGet still builds a request with no body. The synchronous doPost still returns "error" for a null body, a null call, a null response or a null response body, and it returns the body text otherwise. In the async paths a null body or a null client still means a quiet return with no callback. The request is still enqueued only if the weak reference still returns the listener. I am not fixing the weak-reference design here. Changing it would alter when callbacks run, and that is a separate decision.

The public method signatures change from Callback2 to okhttp3.Callback. That affects the PatchProxy.proxy calls, because each one passes a Class array describing the parameters. Those arrays must list Callback.class now, or the proxy signature would no longer match the method it guards. The method ids 58718, 58719 and 58720 stay as they are.

Other work follows from this. Every caller of doPost and doGet that currently passes a Callback2 must pass an okhttp3.Callback, and its onFailure and onResponse parameters must become okhttp3.Call. I still need to find those callers across the project. I should also confirm that OkHttpClientUtils.INSTANCE.getClient() returns a configured OkHttpClient in every place where HttpClientHolder was used before. If it can return null early in startup, the existing null checks still cover that.

A test should pin down the request shape. It should check the POST method, the exact text/plain;charset=UTF-8 content type, the gzip Accept-Encoding header and the raw string body, and that the map overload sends a JSON string. It should check that doGet issues a GET with no body. For the synchronous doPost, a mock server should show that the response body string comes back unchanged. For the async overloads, the given okhttp3.Callback should receive onResponse on success and onFailure on a connection error.